The update check runs on a timer thread while other threads read its result. A reader can see that an update exists before the new version string is visible, and the scanner stays open if reading fails. Readers should always get a consistent version, and the stream should be closed on every path.

Today updateCheck opens a Scanner on the URL stream and reads the first token. It closes the scanner only at the end of the try block, so any exception from next() or isNewVersion leaves the stream open, and the empty catch swallows the error. When an update is found it sets hasUpdate to true before setting newVersion. Update's fields are being made volatile, which gives visibility and also keeps two separate writes in program order for other threads. A reader on another thread can therefore see hasUpdate true while newVersion is still null or stale. I'll switch to try-with-resources so the scanner closes on every path. I'll also write newVersion first and hasUpdate second. With volatile fields, a reader that sees hasUpdate true is then guaranteed to see the new version.

I'm keeping the order in the no-update branch unchanged, because hasUpdate false doesn't promise anything about newVersion. Wrapping both writes in a synchronized setter would work, but it would also change every reader, while ordered volatile writes are enough here. The empty catch stays, so a failed check leaves the previous state in place. Tests should pin two things: once hasUpdate reads true, newVersion is non-null and equals the fetched token; and the stream is closed even when next() throws, for example on an empty response.